The generated Dagger factory for the results data source does not line up with the Dagger runtime the app actually builds against. It refers to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. In that runtime, the factory contract, the not-null check and the provider type go by the short names c, e and f. The factory should compile and link against that runtime while behaving exactly as it does now. The sibling AppModule factories have the same mismatch and need the same alignment.

Today AppModule_ProvidesResultsDataSourceFactory implements Factory<ResultsDataSource>. It holds four Provider-typed fields: dbShimProvider, resultDaoProvider, settingsProvider and deviceTypeProvider. It takes the same types in its constructor and in the static create method. Its static helper passes the result of instance.providesResultsDataSource(dbShim, resultDao, settings, deviceType) through Preconditions.checkNotNullFromProvides. The trouble is that the runtime this module compiles against probably exposes those three roles under the names c, e and f in dagger.internal. The long names therefore do not resolve. Why the runtime uses such short names is unclear, but the code has to match it.

The fix is a straight renaming. The factory interface becomes c<ResultsDataSource>. Every Provider<T> becomes f<T>, in the fields, the constructor and create. The null check becomes e.e. I keep the generics, the parameter order and the module call unchanged so the factory's contract stays the same. I considered leaving these files alone and shipping a small shim that redeclares Factory, Preconditions and Provider in terms of the short names. That would mean defining classes inside the dagger.internal package and keeping two vocabularies in step, so I match the runtime directly instead. The sibling factories get the same treatment: ProvidesResultsRepositoryFactory, ProvidesResultsMigratorFactory and ProvidesVideoTestReportBuilderFactory, which uses raw types. Any component code that builds these factories through create also has to hand in f instances, and that still needs a look.

The main risk is semantic, not syntactic. I am assuming e.e behaves like checkNotNullFromProvides: it returns its argument and throws when a @Provides method returns null. I should check that before relying on it. I should also confirm that c is really the factory contract, extending f, so the component can still use these factories wherever it expects a provider. The raw-typed video report factory deserves extra care. Because every provider there shares the type f, a swapped argument still compiles and only fails later with a ClassCastException.

A test should build the factory with stub f instances and check three things. First, the four dependencies reach providesResultsDataSource in order. Second, the non-null result comes back unchanged. Third, a module returning null fails at the e.e call rather than passing null on to callers. Compiling the whole component against the runtime is the other thing to pin down.